The enchantment procedures are full of casts and arithmetic that do nothing. Enchantment levels from EnchantmentHelper are cast to int even though they already are ints. Damage amounts carry a float cast on plain integer literals. The homing velocity components are multiplied by 1. Some places cast an entity to LivingEntity right after a pattern match has already bound it. This noise makes the wand and curse procedures harder to read and review. I want them tidied so they say only what they mean, with every gameplay value and behaviour exactly as it is today.

The glitter wand's per-tick projectile procedure reads several enchantment levels on the shooter's main-hand item through EnchantmentHelper.m_44843_. These are SUSTAINABLE, HOMING, EXPLOTIO, WITHERING, AMOTIO, AERO and AURA. Almost every read is wrapped in an (int) cast. The value is either compared with != 0, added into the 10 + 5 × level lifetime passed to start, or passed as a MobEffectInstance amplifier. The amplifier is the WITHERING level minus 1, or the AERO level plus 1. The AURA reads used for particle spread already go without the cast and work fine. The amplifier argument only compiles with an int, so the method already hands back an int and the cast changes nothing. The same goes for the flat damage call, entityiterator.m_6469_(DamageSource.f_19319_, (float) 8). The integer literal 8 widens to 8.0f on its own. The HOMING velocity multiplies each sin/cos term by 1, which is also a no-op.

None of this is a bug. It is the reason the procedure is hard to scan. The casts look like they are there to guard against a wider type, so readers stop to check. They also make the long conditions wrap awkwardly. The same patterns repeat across the sibling procedures. HeavinessProducereProcedure casts each HEAVINESS level before comparing it with 0, 1 and 2. CurseOfEnderProducereProcedure and CurseOfStagnationProducereProcedure pass (float) 1 as damage. ToleranceProducereProcedure uses explicit ((LivingEntity) entity) casts where it could use a pattern binding like the rest of the code, and casts an already-bound _entity again. I'll clean those the same way so the files read alike. Other procedures probably carry similar leftovers and still need a look.

I could go further and hoist the repeated m_44843_ calls into local variables, since the same level is read many times per tick. That would change the order and number of item reads, though. In ToleranceProducereProcedure, for example, the comment says the chest stack is re-read for every roll. I'd rather leave that to a separate decision. This pass stays purely syntactic: drop casts the compiler already implies, drop identity multiplications, and switch explicit casts to the pattern-bound variables already in scope. Nothing about evaluation order or call count changes.

Edge cases are few but worth checking. A cast binds tighter than binary minus and plus. So "(int) level - 1" and "5 * (int) level" parse the same way without the cast, and the amplifiers and lifetime stay identical. Widening small int literals to float is exact. Multiplying a double by 1 returns the same value bit for bit, including -0.0 and NaN. So the homing vector for angles 0 and 0 is still (Math.sin(Math.PI), 0, 1), whose x is about 1.2e-16 rather than the exact 0 the comment says. In Tolerance, the new `_livEnt` binding inside the m_44843_ argument sits in a separate expression from the outer `_livEnt` in the m_21023_ check. I need to confirm the scopes don't clash and that it still compiles.

The comments next to these lines describe behaviour, not the casts, so they stay as they are. They remain accurate: flat 8 damage, WITHERING level 1 gives amplifier 0 for 120 ticks, the explosion fires 2 ticks later, and the per-level HEAVINESS table.

For tests, the point is that nothing observable moves. A check should fix the values that matter. The wand deals 8 damage to targets for which m_21254_ is false. The projectile lifetime is 10 + 5 × SUSTAINABLE level. WITHERING gives amplifier level − 1 for 120 ticks, and AERO gives level + 1 for 30 ticks. HOMING at yaw and pitch 0 sets velocity (Math.sin(Math.PI), 0, 1), which is about (1.2e-16, 0, 1). For the curses, each hit is 1 damage, and HEAVINESS levels 1 and 2 give the 0.99/−0.007 and 0.98/−0.008 adjustments. Beyond that, a clean compile of every touched procedure is the main guard.